The built-in web server only gets the content type right for a few kinds of file under web/. It recognises js, css, ico and jpg. Every other file, including images, fonts and data files, is sent as HTML, which browsers can mishandle. Pages in subfolders should also load correctly, even when the URL has doubled slashes, and a missing file should still return 404. Each asset should be served with the type that matches its extension, so the web interface works as a whole and not just its front page.

Right now the catch-all `get("/{path...}")` route joins the path segments, falling back to index.html when the path is empty. It reads `web/$path` straight from `assets`, turns an `IOException` into a 404, and picks the type with the private `assetType`. That function is a small `when` on the extension. It covers js, css, ico and jpg and treats everything else as `ContentType.Text.Html`. Any asset outside that list is served with the wrong type, and the table would need editing for every new kind of file the web pages pick up.

I could keep growing that `when`, but I would rather hand both the lookup and the typing to the existing `TypeHolder` helper, whose name is unclear. Constructed with 13, it offers `serveAsset(path)`, which returns the data stream and a MIME string. I hold it in a lazily created `webAssets` field, read the bytes with `asset.data.use { it.readBytes() }` so the stream is closed, and turn the string into a Ktor type with `ContentType.parse`. Once nothing uses `assetType`, I delete it.

The `IOException` catch stays, so a missing file still returns a 404 with an empty body. Whether an empty or doubled segment arrives as `editor//index.html` and gets collapsed is something I expect `serveAsset` to handle, but that still needs a check. The test should request `editor//index.html` and assert that the response is `text/html` and contains `<html`. It should also assert that `none.js` returns 404, next to the existing check on `/`.